Image saving still calls the image-loading library through short, unclear names such as f_2, c(), a0(...), u(...), I0(...), L0(...) and C0(...), plus a base class t1.c_2 with callbacks f(...) and i(...). Nobody can tell from reading it what request is built or which callbacks fire. This affects both saving a picked image from a Uri and downloading an image from a URL. The code should read in the library's normal, documented vocabulary. Behaviour must stay exactly the same: a center-cropped bitmap sized 500 by 400 is saved and the callback is informed as before.

Right now both saveImageFromUri and downloadImage do the same thing. Each builds an f_2 options object, calls c() and a0(500, 400) on it, and passes it through Glide.u(context).l().a(...). The Uri path then calls I0(uri) and the URL path calls L0(url). Both finish with C0(target). The Uri path's target is an anonymous subclass of t1.c_2 that overrides f(Object, u1.b_2) and i(Drawable), and its saveBitmap takes a u1.b_2. From the arguments and the flow, these are probably the library's center-crop, size override, with, bitmap mode, apply, load and into steps. The callbacks are probably its resource-ready and load-cleared hooks, and u1.b_2 is probably its transition type.

I want to map every call onto the library's public names: RequestOptions with centerCrop() and override(500, 400), then with, asBitmap, apply, load and into. The two different load names collapse into the one overloaded load, one taking a Uri and one a String. I prefer this over keeping the unclear names and adding comments, because comments drift and the real names explain themselves. The anonymous target becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. Keeping @Override on both means the compiler rejects any mismatch. The resource is now typed as Bitmap, so the existing cast becomes redundant but harmless, and the saveBitmap body and its background work stay as they are.

ImageDownloadTarget extends the same base class, so it has to move to CustomTarget<Bitmap> with the same renamed callbacks, or into(...) will not compile. Other screens use the same unclear names and are probably being renamed alongside this; they still need a look. A test should check that both entry points still ask for a center-cropped 500 by 400 bitmap. It should also check that a successful load reaches saveBitmap and then the callback, for both a Uri and a URL.